Two problems on the payment screen. The TV QR-code payment view opens for Alipay TV and WeChat TV, but the third TV QR channel is matched against the wrong channel code, so that channel does not get the QR-code view, in both the first-load path and the coupon path. Also, pressing Back opens the exit-confirmation dialog and then still runs the normal back handling, so the screen can close underneath the dialog. Back should only show the confirmation, and the screen should close only if the user confirms.

In `PayFlatActivity`, two places decide whether to show `TvQrCodeFragment`. One is in the early fragment setup and the other is in the path that builds the bundle with `coupon`. Both test `payMethod.contains(...)` against the codes for `ALIPAY_TV`, `WECHAT_TV` and `PayChannel.SELTALIX`. The SELTALIX code is the wrong code for the TV QR case; the intended third channel is the TV channel `ATET_TV`. As it stands, a payMethod carrying the ATET TV code does not match this branch and falls through to whatever comes next. I will swap SELTALIX for `ATET_TV` in both conditions together so they cannot drift apart. The code does not suggest a shared helper, and keeping the two inline checks identical is the smallest fix. I still need to confirm that `PayChannel` defines `ATET_TV` with the right channel code. I also need to check whether anything else relied on SELTALIX routing to the QR fragment. Since `contains` is a substring match, I should make sure the ATET code does not accidentally match other methods.

In `onKeyDown`, case 4 is the Back key. It starts `ExitDialog` with `startActivityForResult(intent, 2)` and then breaks out of the switch. The comment says the event then still reaches super, so the default back handling runs as well. That is probably what makes the activity finish while the dialog opens. Returning true from case 4 consumes the event. The close then happens only through the dialog's result, which I expect is handled elsewhere for request code 2. I will also update the comment to say the event is consumed here.

Tests should check three things. A payMethod containing the ATET TV code should get `TvQrCodeFragment` in both paths. Back should show the dialog and leave the activity open, and `onKeyDown` should return true for keycode 4. Other keys should still go through the default handling.